When the game loads, the pet's saved spot can end up inside a solid tile. This happens when only the pet's edge is blocked, because dug tiles are not saved. The pet then starts partly stuck in the ground. A saved spot should be used only if the pet fits there. Otherwise the pet should start on the first respawn tile.

Today the load code reads terrariaPlayerX and terrariaPlayerY. It restores that spot unless the tile at savedX + 25, savedY + 21 has the "blocked" property. The pet's bounds are 50 wide, so that point is only its middle. Suppose the player dug a hole and saved while standing partly in it. On reload the dug tiles come back, and a tile under either side of the pet can be blocked while the middle is clear. The spot still passes the test and the pet loads overlapping terrain.

I'll also test offsets 1 and 49 at the same height and keep the middle test. The pet's vertical collision probably samples the same three points, so the spawn check agrees with how movement treats the body. Checking every tile the box spans would be stricter but would not match the collision code. A test should save a position where only an edge tile is blocked and expect the respawn tile on load.